The data-binding classes override onFieldChange and setVariable with opaque parameter names such as i, obj, i2, n and o. Readers cannot tell which argument is the variable id and which is the value. The parameters should have descriptive, consistent names across all binding classes, with behavior unchanged.

In LatestAuthenticItemsHeaderBinding, onFieldChange takes (int i, Object obj, int i2) and switches on i, and every case falls through to returning false. setVariable takes (int i, Object obj): id 7 casts obj to Category, id 16 casts it to NewAuthenticItemsCard, and any other id returns false. The logic is fine, but the names hide what each argument means. Sibling bindings use n/o or index/output for the same signatures. I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, and apply them the same way in every binding.

This is a rename only. The switch structure, the z flag, the case values and the casts all stay exactly as they are. I keep the switch rather than converting it to if/else so that each edit stays purely about names. Every use inside the bodies has to follow the new names. A compile plus the existing binding tests should confirm that ids 7 and 16 still dispatch and that unknown ids still return false.